Several game fields that the tests read by name have unclear names. "gameState2" really holds the main board's play state, "gameState" the quiz state, "randRow" and "randCol" the pointer position, "bonusValues" the box prize indexes, and "codeAEntered" and "codeBEntered" the two cheat-code flags. The fields are being renamed to say what they hold. The in-game menu tests, and the other tests that look these fields up, need to follow the new names. Otherwise their lookups fail and the suite no longer checks anything.

This test reaches the game through Phone.getInt and Phone.get, which look fields up by their string name. It waits for the board by checking "gameState2" == 2 together with "boardPhase" == 2. It checks that the in-game menu is state 5 and that the "are you sure?" prompt is state 6. It checks that CONTINUE returns to 2, and that leaving the game ends in state 0 on screen 8. The states and screens are fine. The problem is only the name: the field is being renamed to playState, so "gameState2" will no longer resolve and every lookup of it here will fail for a reason that has nothing to do with the menu.

The fix is a rename in the strings. Each "gameState2" becomes "playState", and every expected value stays as it is. I could add an alias on the game side or keep the old field name, but the point is to make the tests read well. Leaving "gameState2" in a few places would keep the confusion the rename is meant to remove. The lookups are plain strings, so the compiler will not flag a missed one. I will search for the old names across the test tree rather than trust memory.

The same search turns up other tests. QuizTest and QuizCodesTest move to "quizState", "pointerRow", "pointerCol", "boxPrizeIndexes", "revealCheatEntered" and "unlockCheatEntered". PauseTest and MainGameDealTest also take "playState", and the gs2 helper and its timeout message follow too. This file only uses "gameState2". The other lookups it makes, "cursorRow", "currentTrack", "strings", "debugMode", "inputText" and "boardPhase", stay as they are. What these tests should keep pinning down is the real behaviour: the menu opens at row 15 with the music stopped, the confirm prompt behaves as before, and leaving the game returns to the row that started it.